The server streak code, the repository and the migrator that moves users onto server-side streaks, still logs through the old xm.Logger wrapper. It should log through Timber like the rest of the app. The streak listener failures, fetch and trigger errors, the time-write timeout and the migration decisions should go through the same logging path, tagging and tree setup as everything else. That keeps them visible and consistent in debug output and in whatever reporting the planted trees feed. The messages and the behaviour should stay as they are.

Today ServerStreakRepository imports xm.Logger and calls Logger.logger.error, debug and warn. It does this in the user_streaks snapshot listener error path, in fetchCurrentStreak's catch (which still returns null), in triggerCalculateStreakOnBackend, in writeDeviceCurrentTime (a warn when the result is null, meaning a timeout, and an error on exception), and in writeStreakFreeze's failure listener. ServerStreaksMigrator logs its skip and promote decisions with Logger.logger.debug. Because these go through a separate facade, they probably miss whatever Timber trees the app plants.

I'm mapping each call one-to-one onto Timber. error(msg, throwable) becomes Timber.e(throwable, msg). Timber puts the throwable first, so I need to swap the argument order carefully, or the exception ends up as an unused format argument and the stack trace is lost. debug becomes Timber.d and warn becomes Timber.w. The message text stays exactly the same, including the "ServerStreakRepository:" prefixes. I'm not switching to Timber's automatic tags and dropping those prefixes, because existing log searches may rely on them. Control flow stays the same. The listener still returns early on error, fetchCurrentStreak still yields null, and writeStreakFreeze still returns true once the write is issued, whether or not it succeeds.

Other files using xm.Logger are probably being migrated alongside, and I should check whether anything still imports it before removing the dependency. A Timber tree must be planted early in Application startup, or these logs disappear, so that needs a look too. A test could plant a recording Tree and check that a failing fetchCurrentStreak logs at error priority with the original exception attached and returns null. It could also check that the migrator's skip path emits a debug line containing the old and new streak values.